Several test classes each assemble BIF preview files by hand. They write the magic, the header fields and the (timestamp, offset) table with their own ByteBuffer arithmetic, and some of them also run their own little HTTP file servers. These copies have drifted apart, they are hard to read, and an offset mistake in any one of them breaks that test in ways that are hard to diagnose. I want one shared test helper that builds a BIF from a frame interval, timestamps and images, and one shared way to serve test files. The preview tests in ExoDorisTest should use them.

In ExoDorisTest, showsBifAndWebVttPreviewImages builds its BIF inline. It allocates 64 + 24 bytes plus the two PNGs, writes the magic, a zero version, a count of 2 and 1000 ms per timestamp, and then moves to byte 64. From there it writes the pairs (0, 88), (5, 88 + first) and (-1, end), followed by the images. DorisUiTest and TvMedia each do the same job with different code: absolute putInt calls in one, and a header array joined to an image stream in the other. That is three encodings of one format, and each relies on hand-computed offsets.

I'll add a static bif(msPerTimestamp, timestamps, images...) to the shared TestMedia. It starts the offset at 64 + 8 * (n + 1), writes n (timestamp, offset) pairs, and ends the table with -1 and the end offset. It leaves the version field zero, as the allocated buffer already is. This call produces the same bytes as the inline code here: 64 + 8 * 3 is 88, and the offsets match. I'm choosing a plain byte-array helper over a builder object because every caller already renders its images to PNG bytes. TvMedia then only needs to render its PNGs and pass them in. Beside bif, TestMedia gets a serve(path, body) backed by a single lazily started loopback server. That server answers 404 for unknown paths, which replaces TvMedia's private server, and RNVideoExample can use it too. Once the helper is used, the java.nio.ByteOrder import in ExoDorisTest is no longer needed, and I need to check whether ByteBuffer still is.

The existing assertions should stay as the test. The seekbar mapping with a limited seek range of 1000–9000 must still return the 32-pixel image at 4000. Any offset error in the helper would show up there as a null or wrong-sized preview. The same goes for DorisUiTest's single-image file and for TvMedia's rule that image i is i + 1 pixels wide.